MyAdsTypeViewModel exposes the account state through unclear helpers, `h_2.o(...)` and `flows.asFlow`, so it is hard to tell what the stream does. It should use the standard Rx-to-Flow bridge and plainly emit each account state once, skipping consecutive duplicates, like the listing fragment's view model.

Right now `accountState` wraps `accountManager.accountState.asFlow()` in `h_2.o(...)`. That `asFlow` comes from a `flows` package, and `h_2` from `kotlinx.coroutines.flow`. Both names are unclear, and a reader has to dig to learn what the flow does. Judging by the sibling view model, whose `.r()` is also being replaced by `distinctUntilChanged()`, these helpers probably dedupe consecutive states. I will switch to `kotlinx.coroutines.rx2.asFlow` and call `distinctUntilChanged()` directly. That matches MyAdsListingFragmentViewModel and removes the dependency on the opaque helpers.

One edge case is that `distinctUntilChanged` relies on `AccountState` equality. Whether it behaves the same as the old helper still needs a look. Other callers of `h_2` or `flows.asFlow` may need the same treatment. A test should feed repeated identical states through a fake AccountManager and assert that each distinct transition reaches the collector exactly once, in order.